On the train line map, tapping a station's info window should open that station's photo, or show "暂无站点信息" when it has none. Today the tap goes wrong: the handler expects the marker title to be a list index, but station markers carry the station name. Tapping a bus marker's window has the same problem.

In TrainInfoActivity, onInfoWindowClick looks up the station with v_line_station_point.get(Integer.valueOf(marker.getTitle())). The station markers are titled with map_point.get("site"), the station name. A non-numeric title throws NumberFormatException. A number outside the list throws IndexOutOfBoundsException. So the lookup depends on the title being something it is not. Bus markers go through the same handler. I'd have to check what titles they carry, but the handler treats them as stations too.

I'll stop using the title and attach the station map to its marker with setObject(map_point) when I add it. The click handler then reads it back with getObject(). Bus markers are added elsewhere without an object, so a null check sends them to the "no info" toast. Recomputing the index from pg would keep the index fragile, and matching on names would break if two stations share a name. The same pattern sits in SSLineMapActivity, SWInfoActivity, CommunityMapLineActivty, DirectMapActivity and NearMapActivity, so I'm fixing them all the same way. A test should check two things. A station with a non-empty site_img starts ImageShowActivity with that url. A station with an empty site_img, or a bus marker, shows the toast and does not crash.